The player run only finishes, and only writes target/player.png, once two distinct slides have been shown. If the playlist has just one slide, the run never reaches that point and no screenshot is taken. A single-slide playlist that has played through once should also count as done.

PlayerRun starts the app against the stub backend and waits on a condition. It pairs the displayed code, adds each player.current label to the shown collection, and stops when shown.size reaches 2. Since shown collects labels, a playlist with only one slide can never hold two entries. The wait then either hangs or times out, and the bitmap of the decor view is never captured. Lowering the threshold to one would break the normal case, because the screenshot should be taken after a real slide change has been seen.

My plan is to keep the two-slide rule and also accept the case where the queue has completed at least one full cycle, using player.queue?.cycles. If the queue isn't set yet, I treat it as zero cycles so the null case doesn't end the wait. I'll also update the class comment so it describes the new stop condition. To check the change, run the same thing against a one-slide playlist and confirm the PNG gets written.